DateUtil.tomorrow only accepts a non-null Date. Callers that hold a possibly-missing date, such as an optional check-in date, cannot pass it straight through. Passing null should give tomorrow relative to now, the same as calling it with no argument, so callers can stop guarding.

Right now tomorrow takes a non-null Date defaulting to Date(), builds a calendar from it and adds one to DAY_OF_MONTH. Any caller holding a Date? has to unwrap it or supply its own fallback before calling. The simplest fix is to make the parameter nullable and keep the Date() default, then coalesce with date ?: Date() inside. That way the omitted-argument case and the null case behave identically. I'd rather not add a separate overload or push the fallback onto every caller. The return type stays non-null Date, so existing call sites keep compiling.

Another DateUtil object elsewhere in the project defines the same tomorrow with a non-null parameter. I'm making the same change there so the two stay consistent. Callers that currently do their own null handling before calling tomorrow are probably worth a look for cleanup. A test should pin three things. A concrete date yields exactly one calendar day later at the same time of day. A month-end date rolls into the next month. Passing null gives a result roughly one day from now, matching the no-argument call.